The seat preferences screen no longer compiles against the current Depot design-system components. DepotLayout and DepotStatusMessage have renamed some of their parameters, so the screen's call sites have to follow those names. Nothing the user sees should change.

SeatPreferencesScreen builds its scaffold with DepotLayout and passes the app bar through a parameter named topAppBar. When there is a status message in state, it also shows a DepotStatusMessage and passes the text as message. The design-system components now use topBar for the layout slot and body for the status message text, probably to match a wider naming cleanup. That leaves these named arguments pointing at parameters that no longer exist. The fix is to rename the two arguments at the call sites. Switching to positional arguments would depend on parameter order, which is easy to break, so I keep named arguments. Mood, position, modifiers and the DepotTopAppBar contents stay as they are.

Other screens that call these components probably need the same renames, and I still need to check them. Behaviour should be unchanged, so a screenshot or UI test should confirm that the top app bar title and the inset info status message still render when statusMessage is non-null.